When an image upload fails on the refund application screen, the app retries the same upload at once and keeps retrying with no end. With the network down, the user is stuck behind a loader and never learns what went wrong. The upload should stop and report the error. A later submit should then work cleanly and send the refund with only the current image URLs.

Right now `upload(path)` hides the loader in `onError` and then calls itself with the same path. So a lasting failure becomes an endless loop of loaders and requests. The user gets no message and has no way out. I want `onError` to hide the loader and show "服务器出错", and nothing more. The user can then press submit again.

That resubmission uploads every picked image again. But `urlList` still holds URLs from the earlier attempt. These are the uploads that did succeed, and probably the ones from a submit the server refused. Since `checkFinish` compares the count of `urlList` against the number of picks, stale entries would make the request go out too early or carry duplicate URLs. So I clear `urlList` in the submit handler, just before the uploads begin. That also covers the case with no picks.

The review screen has the same retry loop and the same list, so it needs the same fix. The tests should fail an upload with the network down and check for the toast and a hidden dialog. They should then resubmit and check that the order is updated with an http image URL.